HeByFocusListActivity returns a bare integer, 143, as its refresh request action. Nothing says what the number means or which request it maps to, so it is easy to break. It should use the named request-action constant, the same way the other list activities are being updated.

Right now onGetRefreshAction in HeByFocusListActivity returns the literal 143. BaseListActivity probably uses that value to dispatch and match the refresh request through RequestManage. A raw number gives no hint that it means "refresh the list of people this user likes or follows". If the code is ever renumbered or reused, the number can drift out of sync with the network layer with no error. HeReplyListActivity and TCReplyLoveActivity have the same problem with 139/140 and 107/108, and they are moving to named constants in RequestAction. I do the same here for consistency, so I import com.mirivel.wowo.net.RequestAction.

The key point is that the value must not change. I still need to check that REQ_REFRESH_HE_LIKE_FOCUS equals 143, and that no other action already uses that code. I don't touch any load-more action in this file. The right test is one that confirms the refresh request still sends and matches the same action code as before.